The camera controller still talks to the face detector through the old `FaceDetector` class and its `Callback` interface in the `detect` package. Meanwhile the preview renderer has been moved onto the newer detector interface in the `detector` package. Two renderers that drive the same detection engine should not depend on two different detector APIs. While both exist, every detector change has to be made twice, and the old class cannot be retired. The camera controller should use the same detector interface as the rest of the pipeline, and its behaviour should stay the same.

Right now `CameraController` imports `com.lemon.faceu.openglfilter.detect.FaceDetector`, implements `FaceDetector.Callback`, and keeps a `faceDetector` field of that type. It calls six methods on it, all but `setDisplaySize` under `detectorLock`. `setDisplaySize` runs when the display size changes. `setDetectMode` is called from `setFaceDetectMode`. `setDetectOptions(type, segbg, hair, corners)` is called with the detection type and options. `detectFaces(...)` fills `faceRect` and the result array in three places: two draw paths and one that passes the output size as the view size. `detectFrame(...)` posts the RGBA preview buffer along with the direction from `directionDetector`. `resetTracking()` clears state.

`SGPUImageRender` is moving from `DetectEngine` to `com.lemon.faceu.openglfilter.detector.IFaceDetector`. It implements `IFaceDetector.Listener` and uses `setMaxFaceCount`, `postFrame`, `fillFaceData` and the `onDetectFinished(boolean)` callback. Keeping the camera path on a separate class means two APIs for one job. So I am moving `CameraController` onto `IFaceDetector` as well, rather than wrapping the old class or adding an adapter. An adapter would keep the legacy type alive and defeat the point.

The method mapping is mostly one-to-one. `setDisplaySize` becomes `setWindowSize`. `setDetectMode` becomes `setMaxFaceCount`; the other renderer already passes its mode value straight into that, so I do the same from `setFaceDetectMode`. `setDetectOptions` becomes `setDetectConfig` with the same four arguments. `detectFaces` becomes `fillFaceData` with the same six arguments at all three call sites. `detectFrame` becomes `postFrame`. `resetTracking` becomes `clearResults`.

The point that needs care is the return value of `postFrame`. The controller negates it to decide `sigReqRender`. In other words, if posting fails, the caller renders right away instead of waiting for a detection callback. `SGPUImageRender` returns `postFrame`'s result directly from its upload path, which suggests true means "posted, wait for the result". I need to confirm that `postFrame` keeps the same meaning `detectFrame` had. Otherwise frames would stall or be drawn twice. The same applies to `fillFaceData`: it must return a face count here, even though the other renderer stores its result as `detectFlags`. I also need to check that `clearResults` resets tracking, and does not merely drop the last results.

Implementing `IFaceDetector.Listener` probably means the old callback method gets renamed or replaced. `SGPUImageRender` now overrides `onDetectFinished(boolean)`, so `CameraController`'s callback override has to match the listener's signature, or the class will not compile. Whatever creates and assigns `faceDetector` must now hand over an `IFaceDetector`, and that code needs a look too. Every null check and `detectorLock` block stays as it is, so the locking does not change. Once no callers remain, the old `FaceDetector` class can probably be removed later. Related moves, such as `DefaultFilterGroup` changing package, are independent.

A test should pin down four things. A mock `IFaceDetector` given to the controller receives `setWindowSize` with the display dimensions. `setFaceDetectMode` forwards its value to `setMaxFaceCount`. A false return from `postFrame` leads to an immediate render request, while true defers it. The count from `fillFaceData` drives the number of faces drawn. One more test should confirm that a null detector still gives zero faces and a direct render.